The generated data binding classes, such as ProfileBinding4, call and override members of ViewDataBinding through short, unclear names (G, R, D, C, M, I, m, and the nested type g_2). These names do not line up with the androidx data binding API, so they are hard to read and maintain. They may also fail to compile or dispatch against the real library. The bindings should use the library's named API (mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, IncludedLayouts) and keep their current behaviour.

In ProfileBinding4, the constructor builds its 17-slot bindings array through G with NO_INCLUDES and VIEW_IDS. It takes the root from slot 0, then calls R and D. D sets mDirtyFlags to 0x2 and calls M. C reports whether mDirtyFlags is non-zero, m clears the flags, and I always returns false. The logic is fine. The problem is that every touchpoint with ViewDataBinding goes through names that match nothing in the androidx library.

I rename each use to the matching library member and keep the bodies as they are: g_2 becomes IncludedLayouts, G becomes mapBindings, R becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange, and m becomes executeBindings. Adding wrapper aliases would keep the unclear names alive, so I don't. The @Override annotations are useful here because they fail to compile if a name is wrong. The same rename has to go into the sibling bindings: ShelfBinding, ShelfItemBinding, and GarneMexBinding3. GarneMexBinding3 also uses an include, which adds setIncludes, setContainedBinding, and setLifecycleOwner, and it forwards hasPendingBindings and invalidateAll to titleBar. Any remaining callers in other files probably need a look too. Several comments still refer to C, D, m, and R, so they will read oddly afterwards and are worth revisiting.

A test should build the binding and check three things: hasPendingBindings is true right after construction because of the 0x2 flag, it becomes false after executeBindings, and it becomes true again after invalidateAll. For the included case, it should check that a pending titleBar makes the parent report pending.